The bitmap helpers have several quiet problems. The view-to-bitmap helper hands back the view's drawing cache, which is thrown away as soon as caching is switched off, so callers can get a bitmap that is no longer valid. The resource, asset and URL decoders open input streams and never close them, which leaks handles with repeated use. The downsampling ratio uses integer division, so images that are larger than the requested size but less than twice it are not scaled down. All three should be fixed without changing what callers pass in.

The view capture method lays out the view, turns on the drawing cache, reads it with getDrawingCache, then turns caching off and returns what it read. The problem is that turning the cache off destroys the cached bitmap. The caller gets a reference to a bitmap the view no longer owns and may have recycled. So I take an independent copy with Bitmap.createBitmap before disabling the cache. getDrawingCache can return null, for example for a view with zero size, so I guard that case and return null as the method effectively does today.

The stream decoders all open a stream from the resources, the assets or the network, decode it, and drop it. In the two sampled decoders, the first stream is used only for the bounds pass. The variable is then reassigned to a second stream, so the first one leaks before the real decode starts. The second one leaks after the decode. The URL decoder passes FirebasePerfUrlConnection.openStream straight into decodeStream, so it has no handle to close at all. I pull each stream into a local. I close the bounds stream before reopening, and I close the decode stream after decoding, keeping the bitmap in a local so I can close before returning.

For closing I add a small private closeQuietly helper. It ignores null and swallows IOException, because none of these methods should start failing just because close complains. Try-with-resources would also work, but the two sampled stream decoders reassign the same stream variable between the two passes. A helper lets me fix the leak without restructuring every method. The URL method already catches Exception, and the close there sits inside that try.

The sampling bug is simple once spotted. options.outWidth / reqWidth is integer division, so the result is truncated before Math.ceil runs, and the ceil does nothing. A 1500-wide image requested at 1000 gives a ratio of 1. The condition then requires both ratios to be greater than 1, so no sampling happens and the full image is decoded. Casting the numerator to double lets ceil round up as intended, giving 2 in that case. The same fix is needed in all three sampled decoders: the raw resource one, the asset one and the file path one. The existing comment's example, 2000x1000 requested at 500x500, still gives 4 because those divisions were already exact. The logic that picks the larger of the two ratios and requires both to exceed 1 stays as it is.

One edge case changes shape. With integer division, a reqWidth or reqHeight of zero threw an ArithmeticException. With double division it becomes infinity, and the int cast gives a very large inSampleSize. Callers probably never pass zero, but it is worth a look at the call sites.

Tests should pin down the rounding. Decode a 1500x1500 resource or file at a 1000x1000 request and expect a result downsampled by 2 rather than full size. Also check that exact multiples give the same results as before. For the view capture, check that the returned bitmap is still usable and not recycled after the call returns. For the streams, a stub or spy stream should show that close is called on both the bounds pass and the decode pass, and on the URL path.